The lesson list's course-loaded handler is out of step with the rest of the module. It calls use cases, observable fields, the resource provider and the row and image types through short, unclear names such as `.a` and `.c`, and old factory names. None of these match the APIs the lesson list now uses. Neighbouring handlers and loaders are being moved to descriptive RxJava and field calls. This handler needs the same treatment so the module builds and reads consistently. Loading a course must still fill the title, description, image, lesson rows and progress text as it does today.

When a course loads, the handler does several things in order. It rebuilds the download start and stop streams for that course and sets the toolbar title, course title and description. It builds the row list with a header at position 0 and one numbered row per lesson, then hands the list to the adapter. After that it sets the course image and computes the progress fraction. It picks the progress text and colour based on whether any lesson is completed, and finally calls `showCurrentLesson`. Every one of these steps, apart from handing the list to the adapter and calling `showCurrentLesson`, goes through a name that says nothing about its intent. `.a(...)` is used both as a scheduler hop on the download streams and as a setter on observable fields. `.c(...)` sets the colour field. The row list is typed `LessonListItem`, and the image is built with `Image.of`.

I want to replace these with the calls they stand for. The download streams need `observeOn(AndroidSchedulers.mainThread())` and the fields need `set`. The plural strings need `getQuantityStringWithArgs`, because format arguments are passed: the "x/y" string in one branch and the lesson count in the other. The rows become `LessonListRowViewModel`, built with `getHeader()` and `createItem(...)`. The image becomes `ImageDescriptor.createNormal(course.imageId, viewModel.courseImageSize)`. The `Image` type in the commons media package now only models the id, and the descriptor is what builds file names and URLs. That matches how `RealImageLoader` already takes an `ImageDescriptor`.

The download use cases need care rather than a mechanical rename. The start use case takes `course.courseOverviewId` and `course.id` through `startDownload`, not the whole course. The stop use case exposes `downloadCourse(course)`. That name reads oddly for stopping, so I'll check the use case to confirm it really is its stop entry point before relying on it. I considered a blanket rename of `.a` to one method, but the same letter means scheduling in one place and field assignment in another, so each call site has to be matched by hand.

The behaviour should stay as it is. The header stays first, so lesson i sits at adapter position i + 1, with labels numbered from 1. Items are still set before `showCurrentLesson`, which updates rows by position. The teal versus `space_grey_w15` split still hinges on `numberOfCompletedLessons > 0`. The progress calculation is untouched. With no lessons it still divides 0f by 0f and yields NaN, as its comment says. That probably deserves its own look, separate from this work.

Other places need the same treatment. `PremiumCheckHandler` needs `compose`, `subscribeOn` and `observeOn`, plus `accept` on the display navigator. The row forwarders that cast to the new row types must be visible within the module. The demo command, speech recognizer and image loader need the same RxJava names. Any remaining references to `LessonListItem` or `Image.of` in the lesson list will need updating too.

A test should load a course with, for example, 3 of 12 lessons completed. It should assert that the progress is 0.25, the text comes from the completed-lessons plural with "3/12", and the colour is teal. A course with no completed lessons should give the number-of-lessons plural in grey. The test should also check that the header comes first, that lesson labels start at 1, and that the image descriptor carries `imageId` and `courseImageSize`. Finally, it should confirm the start use case receives the overview id and course id.